The JSON-handling endpoints in ServiceController are full of redundant casts. They cast to JsonObject or JsonArray values that Gson's getAsJsonObject() and getAsJsonArray() already return with exactly that type. One place also casts the result of a generic gson.fromJson call to GroupWiseImageConf. These casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and hide the checks that actually matter.

I want these warnings gone from the controller without changing what any endpoint does, so the file stays readable and new warnings stand out.

Throughout this controller the request body arrives as a string and is parsed with a JsonParser. The pattern is jsonParser.parse(...).getAsJsonObject() or .getAsJsonArray(), and the result is then cast again to JsonObject or JsonArray. Gson declares these two methods with return types JsonObject and JsonArray, so the cast after them never changes the static type and never does anything at runtime.

The same holds inside the loops in writeSuggestedSmc, writePriorityIncidents and updatePriorityIncidents, where data.get(i).getAsJsonObject() is cast to JsonObject. It also holds where compressed or file-read data is parsed into a JsonObject before being handed to gson.fromJson with a TypeToken.

I'm dropping every one of these casts and keeping the method calls as they are. I'm not reworking the parsing, for example by switching to the static JsonParser.parseString or reading straight into typed classes. That would touch behaviour and possibly depend on the Gson version on the classpath, which I still need to check. The goal here is only to clear the warnings.

The one cast that is not after getAsJsonObject/getAsJsonArray is GroupWiseImageConf result = (GroupWiseImageConf) gson.fromJson(sb.toString(), type). The overload taking a Type is generic in its return (T fromJson(String, Type)), so the target type is inferred from the assignment and the explicit cast is redundant there too. Removing it leaves the same runtime check against GroupWiseImageConf at the same place.

There is one cast I'm deliberately leaving alone: in the txnlist loop, (JsonObject) data.get(j). JsonArray.get returns JsonElement, so that cast narrows the type and is required to compile. Turning it into getAsJsonObject() would be a separate stylistic choice, and the exception on a non-object element would change from ClassCastException to IllegalStateException, so I'm keeping it out of this change.

On edge cases, the behaviour for malformed or wrongly shaped input stays exactly as it is. If the body is a JSON array where an object is expected, getAsJsonObject() already throws IllegalStateException before any cast would run. That never reached the cast, so removing it cannot change which exception callers see. Null inputs still fail the same way inside parse.

Nothing else in the project should need to change, since no signatures or types are touched. It is still worth a quick build to confirm that each edited line compiles and that no local variable depended on a wider type. There is no new logic for a test to pin down. The useful check is that the existing endpoint tests, if any exist, still pass. A small regression test could also post a valid body to, say, addIncidentTags and a list to getIncidentsbyIds, confirming the parsed fields and list sizes come through unchanged.